The test helper that drives the playground authentication dialog under Robolectric only supports launching, typing into fields by view lookup, and clicking. It cannot cover real authentication screens: it can't read a field's error line, tell whether a submit button is enabled, tap the button inside a ripple wrapper, move focus, or follow an inline link. It can also grab the wrong dialog when another one is on top. We want the helper to reliably find the flow dialog, type the way a user does, and offer the account-level steps the new login, create-account and forgot-password tests need.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is whatever dialog was shown last, so a child dialog such as a picker or a confirmation would be treated as the flow. I want `dialog()` to mean "the flow dialog while it shows, else null". So I'll walk `ShadowDialog.getShownDialogs()` and return the first one that is a `FlowDialog` and still showing. Assertions like `assertNull(driver.dialog())` after a successful login then really mean the flow closed.

`type()` currently finds `R.id.edittext` under the bundle view and calls `setText` once. The screens probably validate per keystroke, for example enabling the login button once both fields are non-empty, or flagging a malformed email. One `setText` fires a single change with the final text, which does not match how a user types. I'll go through the bundle's own `m_editText` instead of an id lookup, clear it, then append one character at a time. Each append fires the watchers the same way a keyboard would. I still need to check that `EditTextBundle.m_editText` is reachable from this package.

The new screens also need several smaller steps. `fieldMessage()` reads `R.id.details_textview` under a bundle and returns null unless it is `VISIBLE`. That lets a test tell "no message" apart from an empty one. The buttons sit inside a RippleLayout, so `enabled()` and `press()` act on child 0 rather than on the layout, because a click on the layout would skip the button's enabled state. `focus()` calls `requestFocus()` on the edit text. Malformed-email errors probably appear on focus loss, which is why a test types "dancer@" and then focuses the password field. `clickLink()` takes the first `ClickableSpan` of a `Spanned` text and calls `onClick`, since `performClick` on the TextView would not reach the span. That call assumes the text is spanned and has at least one span, which is acceptable for a test helper.

On top of these steps sit the account helpers. `createAccount` goes through the create-account link, fills email, password and age, ticks `check_tos_checkbox`, and submits. `login` goes landing page, login button, fill, submit. `authenticated()` and `logout()` go straight to `PlaygroundManager.getFacade().GetAuthenticationClient()`. Logging out through the client rather than the UI keeps each test focused on one screen. The `step` durations reuse the existing values: 40 after input and 1500 after navigation. I use 100 for logout so the client state can settle.

The tests should pin down several things. After a valid login the dialog is gone and the client reports authenticated. A wrong password keeps `LoginView` up with `pg_InvalidEmailOrPassword` under the email field. The login button stays disabled until both fields are filled. "dancer@" yields `pg_EmailWrongFormat` once focus moves away, and the button goes disabled again.